The shared font constants have opaque names (f, a_2, d), so readers of the screen and panel code cannot tell which size or style a widget gets. Give them names that say what they are, and apply them everywhere, including the tests. No behaviour should change.

Right now Colors holds three system fonts. `f` is the plain medium one, `a_2` the plain small one, and `d` the bold small one. ListPanel's constructor defaults to `f`, while createFromText sets and wraps with `a_2`. Widget.init, ListScreen, FriendsScreen and the tests use the same cryptic names. There is also a related misnomer in AppController: `titleFont` is really an Image loaded from title.png, so it reads like a Font when it is not. I'm renaming the fields to mediumFont, smallFont and boldFont, which describe size and style, and AppController's image field to titleIcon.

A plain rename keeps the same Font.getFont values, so rendering and layout should be identical. I'm not adding accessors or folding the fonts into another class, because that would widen the change for no gain. Every reference has to move in the same step or the build breaks. That includes the ListPanel sites in the constructor and createFromText, the FriendsScreen panels, Widget, ListScreen, and the wrapping tests. Those tests pass boldFont and smallFont to createWithFont and assert that boldFont comes back. They should keep passing unchanged in meaning, which pins down that wrapping still uses the chosen font.